In Settings, picking a photo or background from a gallery or file provider that gives no file path makes the app crash. Instead, the pick should be saved using the picture's own address, so any image source works for choosing a lock screen image.

In the image-pick result handler, the code queries the content resolver for the file path column of the returned Uri. It then calls moveToFirst, reads getString at the column index, and closes the cursor without checking anything. Some providers return a null cursor. Others return a cursor with no rows, or one without that column, so that getColumnIndex gives -1. Any of these cases throws, and the user's choice is lost. I'll start picturePath as selectedImage.toString() and only replace it when the cursor is non-null, moveToFirst succeeds and columnIndex is at least 0. Keeping the Uri string as the fallback is better than skipping the save, because the rest of the flow stores picturePath in preferences and probably loads it back as a Uri, so a content address should still display.

The test should pick a content Uri from a provider that doesn't answer, for example content://elsewhere/1, through the photo button. It should then check that photoUri in shared preferences equals that exact string.